On the add-bank-card screen, the submitted bank data keeps keys from earlier attempts. If a user first tries a credit card and then switches to a debit card, the debit request still carries the credit card's expiry date and security code. Debit submissions should contain only debit fields. Separately, focusing the ID field in the debit layout should scroll by an amount based on a field that is actually in that layout.

Json_bankdata is a field that is never reset between submits, and its own comment admits that ExpireDate from a credit attempt survives into a later debit attempt. The debit branch sets BankCardType to "1" and BankCardNo but never touches ExpireDate or SafeCode, so stale credit values ride along. I could replace the object with a fresh JSONObject on each submit. But other keys are probably put into it further on, such as the card name, and I don't want to audit every writer right now. The smaller, targeted fix is to remove ExpireDate and SafeCode in the debit branch. JSONObject.remove on a missing key is harmless, so a debit-first flow is fine. The field comment needs updating to match. A test should do a credit submit, then a debit submit, and assert that neither key appears in the second payload while BankCardType and BankCardNo are correct.

The focus listener scrolls only when cardtype == 1, which is the debit layout. It currently multiplies zjchinamobilepay_safecode_edit's height by 3, but that field sits in the credit layout. It is probably not laid out while debit is shown, which would give a wrong or zero height. Using zjchinamobilepay_cardID_edit's own height as the unit keeps the scroll tied to a view that is actually on screen.